The binding classes such as ItemTaxFormListBinding call the ViewDataBinding super constructor and a single-letter static helper `i` with their arguments in the wrong order. They need to use the standard data binding API, with the component argument first, so the code compiles and binds correctly against the real library.

Right now the constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. `i` is an unclear name, and the argument order fits neither the usual ViewDataBinding constructor nor its static `bind`. The library expects the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id in that order. So I am switching to `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, R.layout.item_tax_form_list)`. The cast to the concrete binding type stays as it is.

The same two mistakes appear in many sibling bindings, including ItemCosShiftListBinding, TaxformFragmentBinding and ItemTypeListBinding. I will fix all of them the same way instead of adding a shim named `i`. I should still search the project for any other callers of `i`. A test should check that `bind` returns an instance wired to the given view and that the component is kept.